Several classes around the player fragment have names that misdescribe what they do. The class that stamps fixed User-Agent and Referer headers onto requests is called an interceptor, but it is really a call factory. These should be renamed so readers aren't misled when tracing how media requests get built.

In the data-source branch of LazyProvider, kind 1 builds a DefaultDataSource.Factory around an OkHttpDataSource.Factory, and the object passed in is named HeaderInterceptor. That class implements Call.Factory, not an OkHttp Interceptor. Its newCall rebuilds the request with fixed User-Agent and Referer headers and passes it to the fragment's own call factory. The name suggests it sits in an interceptor chain, which it doesn't. So I'm renaming the type to HeaderCallFactory and updating the local variable and the comment here. Wrapping it as a real interceptor would change how it plugs into OkHttp for no gain, so I'm keeping the behaviour and changing only the name.

The same pass renames other misleading names: SeekLambda to EpisodeSelectLambda, VideoSourceHolder to ActionInterceptor, SaveProgressContinuation to EpisodeNameContinuation, and the two control actions. Every reference needs updating. Nothing's behaviour should change. A test should only confirm that requests still carry both headers and that kind 2 still receives the kind 1 factory.